The sealed class InputType has a constructor property named `length` that actually holds a `KeyboardType`, not a length. Anyone reading `state.type.length` at a call site expects a number. It is easy to mix up with `maxLength`, which sits right beside it and really is a length. I want the property renamed to say what it holds, with every subtype and every reader updated so nothing changes in behaviour. The keyboard shown, the length limits, the visual transformations and the spacing rules for each input type should all stay exactly as they are.

At present, InputType declares four constructor values: `length: KeyboardType`, `maxLength: Int` (open), `visualTransformation` and `allowSpacing`. Each subtype passes a keyboard type through `length`: Text, Box, CardNumber, CVV, Email, Phone, Number, Cpf, Cep and Undefined. Box and Undefined use `KeyboardType.Unspecified`, and the numeric ones use `KeyboardType.Number`. The name is simply wrong for its content. Next to `maxLength` it reads as a second length. That is worse in places like `filterNumericInput`, where `value.take(state.type.maxLength)` is followed by `with(state.type.length)` and then a check against `KeyboardType.Number` and `KeyboardType.Decimal`.

I'm renaming the property to `keyboardType`. That matches the `KeyboardOptions` parameter it feeds, so `KeyboardOptions(keyboardType = state.type.keyboardType, ...)` reads naturally. I'll keep it a plain `val` in the base constructor, in the same position and with the same type. I won't wrap it in a computed getter or keep `length` as a deprecated alias. Every subtype is nested in the sealed class, and the readers are internal composables, so a clean rename is simpler than a transition period. If anything outside the module reads `length`, I'd reconsider, but probably nothing does. I'll search the whole project for `.type.length` and for any `length =` named argument that targets InputType.

The subtypes change only their named argument. The values stay the same: each subtype keeps its current `maxLength`, transformation and `allowSpacing`. The known readers need updating. In `NorsaniaTextInput`, the `KeyboardOptions` call changes. In `renderCardTextInput`, both the `KeyboardOptions` construction and the `with(...)` receiver inside `filterNumericInput` change. The receiver matters most, because inside the `with` block `this` is compared against `KeyboardType.Number` and `KeyboardType.Decimal`. The receiver must still be the keyboard type, or the numeric filtering would quietly stop working. No other readers are known, but I'll grep for any remaining references, including tests and previews.

Since there is no behavioural change, tests should pin down that mapping. For each InputType, `keyboardType` should equal the value it had before: Text for Text, Unspecified for Box and Undefined, Email, Phone, and Number for CardNumber, CVV, Number, Cpf and Cep. A filter test should check that a Number-typed field still rejects an edit containing non-digits. It should also check that input is still cut to `maxLength` before the digit check.